The Wi-Fi reset flow still looks up its dialog titles, button labels and progress messages through a separate holder of string ids, not the app's own generated resources. Other screens (file browser, restore, spectrum view) are being moved off these holder classes, so this flow has to follow or it will drift out of step and stop building once they go. The code that gathers saved network ids during a reset should also treat the map entries as the Wi-Fi entry type the rest of the app uses. Every prompt, progress step and result message must read exactly as it does today.

Right now WifiResetManager takes every user-visible text from StringIds. The progress handler maps message codes 201 through 206 to ids like airplaneModeOnProgress, deletingFilesProgress and removingNetworksProgress. Code 207 picks resetDoneKeepConfig or resetDone depending on keepWifiConfig, and the failure branch uses resetFailed. startAirplaneReset reads the title and the first progress line through appContext.getResources().getString. The three confirmation steps build their dialogs with NetUtils.createDialogBuilder, using StringIds for dialogTitle, buttonYes, buttonNo and the various confirm messages.

The other screens are dropping their holder classes: AppStrings, LayoutIds and ViewIds give way to R.string, R.layout and R.id, and AppHelper's helpers are called through support.NetUtils. If this class keeps using StringIds, it depends on a holder the rest of the code no longer uses, and probably on one that will be deleted. A second holder next to the generated R class is also a place where an id can quietly point at the wrong string. So I reference com.meldadex.manager.R directly, which means importing it along with support.NetUtils, because the unqualified NetUtils calls have to resolve to that class. I want plain one-for-one renames with the same resource names. I could keep StringIds as a thin alias over R, but that keeps the indirection the other files are removing, and it gains nothing.

The other piece is the loop that collects network ids to remove. It walks an entry set and casts each value to ScanResultItem before reading networkId. The adapters and restore screen all work with WifiEntry, so the values in that map are probably WifiEntry objects. In that case the ScanResultItem cast would fail at runtime the first time the loop ran. I still need to confirm what type the map actually holds, and whether ScanResultItem is used anywhere else. Switching the cast to WifiEntry keeps the networkId >= 0 filter exactly as it is, so unsaved entries are still skipped.

Behaviour has to stay the same in the details. The 207 branch still dismisses the dialog and nulls progressDialog before it shows the result, so later progress codes find no dialog and do nothing. The failure path still sets resetFailed, dismisses the dialog and clears it. The debug-mode extra confirmation still appears only when debugMode is on and keepWifiConfig is off. Every confirm dialog still returns early if the activity is finishing. None of these conditions should change. The only risk is a resource name that exists in StringIds but not under R.string, and the compiler will catch that.

Beyond this class, every other file that imports StringIds or ScanResultItem, or calls AppHelper, needs the same treatment, and the holder classes can only be removed once nothing references them. I need to check that each of the resource names is actually defined in the string resources: airplaneModeOnProgress, deletingFilesProgress, airplaneModeOffProgress, wifiOnProgress, wifiOffProgress, removingNetworksProgress, resetProgressTitle, resetDone, resetDoneKeepConfig, resetFailed, resetConfirm, resetConfirmKeepConfig, resetConfirmAgain, resetConfirmDebug, dialogTitle, buttonYes and buttonNo.

A test should fix the message each handler code produces: each of 201 to 206 updates the progress text to the expected string, 207 shows resetDone or resetDoneKeepConfig according to keepWifiConfig, and the failure message shows resetFailed. It should also check that a progress code arriving after 207 is ignored, and that the confirm chain adds the debug dialog only when debugMode is on and keepWifiConfig is off. Finally, it should feed the id-collection loop a map of WifiEntry values, some with negative networkId, and check that only the non-negative ids are collected and no cast exception is thrown.